Our UI tests press save and confirm buttons by calling the click handler directly. That fires the listener even when the button is hidden, collapsed to zero size, or otherwise unreachable on the real screen. A screen can ship with an unusable button while every test passes. I want the button presses in these tests, including the timekeeping save flow, to succeed only when a user could actually tap the button, and to fail clearly when they couldn't.

Right now the timekeeping tests find btnPositive inside the btnCreate button bar and call performClick() on it. They do this for the past cut-off date case, the locked-date retry, and the inactive-employee case. performClick() goes straight to the OnClickListener. It never checks whether the view is shown, laid out with a real size, or enabled, so these tests say nothing about whether the save button is usable. Other suites like job features, action items, contact info, employee directory and the login disclaimer press buttons the same way.

I want one shared test helper, probably on Backend since every suite already uses it, that takes a view and clicks it only after checking it is shown and has nonzero size. I considered adding isShown assertions next to each performClick instead. That repeats the same checks across every suite and is easy to forget for the next new button. Pulling in a full UI-automation framework on top of Robolectric also seems heavier than this problem needs. Each call site should change only by wrapping the view.

There is one edge case to respect. In the cut-off and inactive-employee cases the save button stays pressable, and validation blocks the request by setting an error. The helper must still click in that case, and the assertions that no SaveTimeKeepingRecord request goes out stay as they are. The checks rely on layout having already run. The shown(activity) calls probably idle the looper first, but that still needs a look. A test should confirm that tapping a gone or zero-height view fails loudly rather than silently calling the listener.